When loading a month of habit calendar data fails, that month is never requested again, because it still counts as fetched. The calendar stays empty for that month until the screen is reopened. A failed month should be fetched again the next time it is shown.

Right now `getDataFailed` does nothing. The requested month stays in `timeList`, which is what the screen uses to avoid asking for the same month twice. So one network error leaves that month blank for the rest of the session. The doc comment above the method even describes this as intended. I want a failure to forget the bookkeeping so that showing the month again triggers a new request. The callback only receives an error string, not the month that failed, so I can't remove just that entry. Clearing the whole `timeList` is the simplest correct option.

The cost is that months that already loaded will also be requested again when they are next shown. That is only harmless if `mCalendarAdapter.setDataList` merges entries by date rather than replacing or appending. I need to check that in the adapter. If it does merge, I will rewrite the comment in `getCalendarListSuccess` to say so, since it currently says each response replaces the list. I will also update the doc comment on `getDataFailed`.

Repeated failures will simply cause a new request each time a month is shown. A test should check three things:
- After a failure, showing the month sends its request again.
- Re-fetching a month that already loaded does not duplicate calendar entries.
- A null response still keeps the existing data.